The device unbind test opens the device info page and immediately looks for the "解除绑定" (unbind) row. That row is the last entry of the info list and can sit below the screen's edge, where the test may not find it. The test should reach that row the way a user does, by scrolling to it, before tapping it.

Right now DeviceUnbindJobTest taps the big cover on the device detail page and waits for DeviceInfoActivity. It then calls Taps.waitForText("解除绑定", 20) straight away. The unbind entry is the last row of the RecyclerView with id rv_form_list. If that row is below the visible area, the RecyclerView has probably not laid it out yet, so the text wait can fail even though the page is correct. I want the test to move the list to that row first, as a user would, and not rely on a tall screen or on lucky layout.

I get the list with Taps.waitForView on rv_form_list and cast it to RecyclerView, so the test needs the androidx RecyclerView import. The adapter may be attached or filled after the view appears. So I use StartSteps.waitFor to wait until the adapter is not null and has at least one item. Then I call scrollToPosition on the last index. That covers the case of an empty or late list, and I don't hard-code a row count. After that the existing text wait and the confirm tap on tv_first stay as they are. The test should confirm that the unbind row is reachable from the bottom of the list.